The collision and draw code in the game thread is hard to follow because its field and parameter names describe the wrong things. The draw passes filter actors on a field called `height` that is really a draw layer. The collision check's third argument is called `carrying`, but callers pass either 1 (the player) or their own entity id so they don't collide with themselves. Items and enemies keep that id in fields named `layer` and `spriteId`. The helper `isHeldItem` has nothing to do with holding. Rename these so the names say what they mean, with behaviour unchanged.

Today the three actor draw passes in GameThread choose actors by `height`. They draw height 5 in one pass, height 1 in another, and heights 3 and 2 together in a third. Creature2 sets this field to 5 or 4 depending on kind, so it is a rendering layer, not a size. `blockedAt` takes a third argument named `carrying`. It skips an item when `carrying` equals the item's `layer`, and skips an enemy when it equals the enemy's `spriteId`. It treats values under 1000 as a non-enemy caller, and value 1 as the player, for which `hitItem` is recorded on kinds 1 and 4. Both Creature and Enemy fill their field from `GameCanvas.game.nextId()` and pass it back in, so the argument is the caller's own id, used to ignore itself. `isHeldItem(id)` only checks whether `hitItem` exists and has the given kind.

The fix is purely naming. On Creature2 the draw field becomes `layer`. On Creature and Enemy the identity field becomes `id`. The `blockedAt` parameter becomes `selfId`, and the helper becomes `hitItemIs`, which says what it tests. I considered giving the player a real id from `nextId()` instead of the literal 1. That would change behaviour, because `selfId == 1` also gates the `hitItem` assignment. The `< 1000` threshold likely matters too, and ids from `nextId()` presumably exceed it. Both stay exactly as they are.

Freeing the `layer` name on the Creature side matters. It lets Creature2's `height` become `layer` without two classes using `layer` for unrelated ideas. The actors array evidently holds Creature2-type objects, since the draw loops read that field. I still need to check that nothing else reads Creature2 `height` as an actual size. I also need to confirm every `spriteId` and Creature `layer` reference is updated. Every `isHeldItem` call must be updated too; Player2 uses it with arguments 1, 4 and 100. Creature2's static `offsetX` is also becoming `shooterX`, so its users need checking.

A test should pin down the unchanged behaviour. An enemy or creature must not collide with itself but must still collide with another entity. The player passing 1 must still set `hitItem` for kind 1 and kind 4 items. Each draw pass must still pick the same layer values.